After the WebView's renderer process dies, the website screen is left in a broken state. The dead view stays attached to the layout. Pressing Back crashes the activity because webView is null. The WebView is never destroyed when the activity ends, and saved instance state skips the framework's own state. The screen should handle all of these without crashing or leaking.

In onRenderProcessGone the code destroys webView and nulls the field, but the view stays in its parent ViewGroup. So a destroyed view remains in the hierarchy and can still be measured or drawn. I'll detach it by casting getParent() to android.view.ViewGroup and calling removeView before destroy(). That assumes the parent is non-null, which probably holds while the view is laid out but is worth checking. onKeyDown calls webView.canGoBack() with no null check, so Back after a renderer crash throws. Adding webView != null to the condition lets Back fall through to the default handling.

onDestroy only calls super, so a live WebView is never destroyed. I'll destroy it there if it is still non-null. onSaveInstanceState never calls super, so the activity's view and fragment state is lost. I'll call super first, then webView.saveState. The sibling activities need the same four changes.

Tests should cover Back after a simulated renderer crash, rotation after a crash, and finishing the activity normally.